When today's event-tracking file exists but is empty, start-up initialisation should reliably end with an empty record instead of depending on an exception path. Callers used to a getInstance() accessor should also be able to use one.

Right now initTodayLocalFile2ThisWhenAppStart reads today's file and assigns Gson().fromJson(...) straight to eventTrackingModel. Missing, unreadable or malformed files land in the catch, which sets a fresh EventTracking. An empty string is different: Gson returns null rather than throwing. Whether a null reaches the property or trips a Kotlin null check depends on how the property is declared, and that needs a look. Either way, handling the "no content" case through an exception is fragile. I'd rather put an explicit elvis fallback to EventTracking() on the parse result and keep the catch for genuine failures. I'll also reword the comment so it mentions the empty-file case, and keep the warning that the put methods need this to run first.

Separately, I'm adding a getInstance() function in the companion that returns instance. It would clash with the JVM getter the instance property already generates, so it needs a distinct JvmName, and I'm using instanceByGetter. Java callers will probably see it under that name, so Java call sites still need checking.

A test should cover the normal flow: initialise, put a remote-assist entry, schedule the write, then poll today's file until its support module appears and check that entry's duration.